When a perforator worm's tail segment is killed, its body stays in the world for a while, and during that time it keeps dealing contact damage to anything that touches it. A slain segment should be harmless while its corpse lingers. Only living body segments of types with body contact damage should hurt on touch.

In WormSegmentEntity.method_6007, body segments call strikeVictims every tick. The only checks beforehand are that the segment is not a WormHeadEntity, that its type has bodyContactDamage, and that the level is a server level (class_3218). Nothing asks whether the segment itself is alive. So while a killed segment's body lingers, presumably through the usual death ticks, the tick keeps running the strike. The cleanest fix is to return early when method_5805 is false, in the same guard that already excludes heads. I prefer that over changing strikeVictims or the death handling, because it keeps the "who may hurt" rules in one place and leaves the corpse's other behaviour alone.

A test has to isolate the corpse's reach from the living segments next to it. I spawn a medium perforator, tick so the chain forms, and kill the tail. Then I place a zombie 0.4 blocks past the tail, along the direction away from the segment ahead, so only the dead tail could reach it. After one tick the zombie should still be at full health, and then it is discarded.